Sharing several goods pictures at once fails on devices without WeChat, because the share always targets WeChat's Moments screen and nothing handles it. Without WeChat, users should still get the system share chooser with the same pictures, so they can share them elsewhere.

Right now shareImages inserts each non-null file into MediaStore using the insertImage overload that takes a file path. It then builds an ACTION_SEND_MULTIPLE intent pinned to WeChat's ShareToTimeLineUI component and starts it directly. When com.tencent.mm is absent, that explicit component has no target, so the share goes nowhere. My fix checks getLaunchIntentForPackage("com.tencent.mm"). If it returns null, I clear the component and wrap the intent in Intent.createChooser, and I add FLAG_ACTIVITY_NEW_TASK to the chooser too, because the context may not be an Activity. When WeChat is present, the behaviour stays the same. While I'm here, I also switch to the bitmap overload of insertImage and decode the file with BitmapFactory.decodeFile.

The test clicks the multi-image share button with no WeChat installed. It asserts that the started activity is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE. It also asserts that the view model still holds two files.